The promotion model's field names do not match the database columns they hold. The "Products" value sits in a field named like a code. "OffAmount" is stored as a status, "OffAmountType" as a limit, and "Status" as a count. The field that marks a promotion's type is named like a position. Anyone reading or extending the plan-selection screen can easily use the wrong value. The fields should carry names that say what they hold. This screen should keep working exactly as before: each plan's title shows its product label, and slide-based plans still show the design label and require a designed slide before continuing.

Each plan row's title on this screen is the promotion name followed by a product label in parentheses. The label comes from mostCurrent._products.GetDefault, keyed on _plan._promotioncode, with an empty string as the default. Elsewhere in this code the repository fills _promotioncode from the "Products" column, so the lookup key is really the products value under a misleading name. The selection handler sets _lbldesign visible when _selected._promotionindex equals 1. The confirm path uses the same check to insist on a designed slide, showing "ابتدا اسلاید را طراحی کنید." when _slide is null. That field decides the kind of promotion, not a position in any list.

The model's fields are being renamed to match their columns. _promotioncode becomes _promotionproducts, and _promotionindex becomes _promotionkind. OffAmount, OffAmountType and Status get fields of their own names, and the old _promotionlimit and _promotioncount fields go away. Once the model changes, this screen's three references no longer resolve, so they have to change with it. I could leave a compatibility alias on the model, but that would keep the confusing names alive, and the point is to remove them. Here the fix is a straight rename. The products lookup keeps the same key value and the same empty default. The kind test keeps comparing against 1.

The repository's read paths are moving to the new names together, because one column-to-field mapping runs through every read and both write methods. I still need to check that the write methods and any code that sets the kind field now use the new names. If something still assigned the old index field, every plan would read as kind 0. The design label would then never appear, and the slide requirement would silently disappear. The GetDefault fallback still turns a missing product key into an empty pair of parentheses, which this change leaves as it is.

A test should load a plan whose Products value is a key in _products and check that the row title reads the name with that label in parentheses. It should then select a kind-1 plan and check that _lbldesign becomes visible and that confirming without a slide shows the slide message. Finally, a plan of another kind should leave the label hidden and skip the slide check.